The test classes for the app are full of explicit casts that no longer do anything. Results of findViewById are cast to ListView, ImageView or Button, and the result of a generic start helper is cast as well. The compiler and IDE flag these as redundant, so the test code is noisier and harder to read than it needs to be. I want the tests cleaned up so the redundant casts are gone and each view lookup reads as a plain assignment. Test behaviour and assertions must stay exactly as they are.

In TtksTest, helpers like papers and loaded, and several test bodies, cast findViewById results to the declared type. Examples are (ListView) a.findViewById(R.id.gwy_paperlv), (ImageView) ...findViewById(R.id.isVIPim) and (Button) result.findViewById(R.id.continue_btn). Both Activity.findViewById and View.findViewById are generic in current Android, <T extends View> T findViewById(int). That means the target type of the assignment or return statement is enough for inference, and the casts are pure noise that lint reports as redundant.

I'll take each cast out where the context gives the type: a return from a method declared to return ListView, or an assignment to a typed local. The chained lookup through getSupportFragmentManager().findFragmentByTag(...).getView().findViewById(R.id.fraLV) also infers ListView from the local, because the final call is View.findViewById. I leave the (FragmentActivity) exam cast alone. It isn't about the view type: getSupportFragmentManager is only available on FragmentActivity. The same applies to casts on adapters elsewhere, such as FragmentStatePagerAdapter in MrltTest, since getAdapter is not generic.

The edge case is a call whose result is used directly rather than assigned. Something like papers(list).getChildAt(1).findViewById(...).performClick() still compiles, because T is inferred as View, so untouched chained calls are fine. The matching cleanups in MrltTest and VipTest follow the same rule. In follow, start already returns T, so that cast goes. In VipTest, typing main as MainActivity_ removes the need to cast it when passing it to LoginPopWindow. I shouldn't touch anything where inference would pick a different type or a cast guards a real downcast.

No new test is needed. The point is that every existing test compiles without redundant-cast warnings and still runs with the same assertions. Because nothing changes at runtime (the generic method does the same unchecked cast internally), a clean build and a green run of the existing suite is the check. If some spot ends up inferring View where a subtype method is called, it will fail at compile time, not silently.